The handler for received interest messages does not match the callback shape its caller now uses. The caller passes three arguments, but ReceiveMessageHandler takes only two, so it cannot be plugged in where it is needed. It should accept the three-argument callback so messages are handled again.

ReceiveMessageHandler holds a ReceiveInterestMessageActivity and, judging by its imports, launches a coroutine in a ViewModel scope to process an incoming message. Today it implements Kotlin's two-argument function interface, Function2. The code that registers this handler probably expects a three-argument lambda now, so the handler no longer fits. The least disruptive fix is to make the class implement Function3 instead. I am keeping it a named class rather than swapping in an inline lambda, so the stored activity reference and constructor stay as they are.

Changing the interface means the invoke method has to take three parameters, and I need to decide how the third value flows into the coroutine body. That invoke body is not in the part I am looking at, so I still need to check it and wire the extra argument through. I also need to look at every call site to confirm they really pass three values. A test should pin down that invoking the handler with three arguments starts the coroutine on the activity's ViewModel and returns Unit.